The contracts repository no longer matches what the ContractStore interface promises its callers. Several members do the wrong job: loading a contract deny-lists it on the server, the unarchive and archive edits return nothing, and restoring clears the hidden flag instead of the linked one. Other members take the wrong arguments or return untyped bodies, and the repository offers a recognition toggle the interface does not have. Each member should do what the interface documents and return its result, and synced and the cache should still change only after the server confirms. Until then, screens built on the store cannot work correctly.

Today ContractsRepository does all the work inline. Each edit calls contractService with the token and checks response.isSuccessful; most then patch or delete the cached row through contractDao and flip synced. updateContractDetail and submitContractDetail return Unit. loadContract calls blacklistContract and marks the row hidden. setRecognitionEnabled maps a boolean to REQUEST or REJECT. The category lookups return raw bodies typed as Any?. saveContractDetails turns null values into empty strings and patches the partner from the response. updateContract deny-lists an offer provider. renameContract changes the category group. The interface now documents something quite different for most of these members.

The cause is drift between the two. The interface says loadContract reads the cached contract only and returns null when it is absent. updateContract returns the companies of a category for a query. renameContract links two contracts and returns an id. saveContractDetails returns an estimated kWh figure and throws BaseResponseException on failure. The typed lookups return ContractSubCategory lists and a map of ContractFieldOption lists. Accepting a draft and refreshing the list are new members with no counterpart in the repository. The recognition toggle has no place in the interface at all. I am not going to patch each inline body. I will move each request into its own small call or action object, run with the repository as its receiver. The repository then keeps, apart from the inline bodies of restoreContract and createContract, only the dispatcher switch and the synced bookkeeping, and that bookkeeping stays visible where it is decided.

I am keeping synced in the repository for a reason. A call that only returns a Boolean lets me write the rule beside the method. Unarchive, archive and accept set synced true on success. Delete and recognition feedback set it false on success. archiveContract now deny-lists. Per its comment it never yields false, because a failure throws, so the reset after it runs only when the call returns. fetchContracts still only clears local state and resets synced. The clearing itself moves into an action of its own. restoreContract keeps its inline body but now clears isLinked rather than isHidden, since the interface describes that operation as an unlink.

The edge cases sit mostly at the type boundaries. loadContract now takes a nullable id and falls back to an empty string. That probably yields null from the cache instead of a crash. saveContractDetails receives LinkedHashMap<String, Any?> but the request needs strings, so I cast it unchecked. The cast is erased, so non-string or null values reach serialization untouched. The old empty-string substitution is gone, and the map goes into the body as is, in its insertion order. createContract gets the same treatment for nullable contractFields and applicationSource. deleteContract and sendRecognitionFeedback now share one call that takes a nullable topic, with null for a plain delete. I still need to check that the feedback path sends the same body as the old createFeedbackContractRecognition request.

Beyond this file, the interface has to carry the new signatures, and every caller of the renamed or retyped members needs a look. That means callers of loadContract, updateContract, renameContract, saveContractDetails and the category lookups, and any callers of setRecognitionEnabled, which disappears. Each new call and action class also has to exist beside the repository with the dao and service access it needs.

Tests should pin down a few things. The unarchive, archive and accept members return the server's verdict and set synced only on true. Delete and feedback drop the cached row and clear synced only on success. archiveContract propagates a failure without touching synced. restoreContract writes isLinked false. loadContract with a null or uncached id returns null, and saveContractDetails keeps the attribute order in the request body.